Presenters built by the injection graph for the network error screen currently get no maintenance interactor: they receive null. Any maintenance check on that screen then fails or is skipped. Graph-provided presenters should receive a real maintenance interactor, as callers of the static constructor already can.

Right now `NetworkErrorFactory.get()` calls `newInstance(null)`, and a comment admits that only `newInstance` takes a real interactor. So any `NetworkErrorPresenter` obtained through Dagger holds a null `GetMaintenanceInteractor`. Whatever the presenter does with it probably ends in a null dereference, or the maintenance path is silently skipped. The factory has no fields and no constructor, so it has nothing to pull a dependency from.

The usual Dagger factory shape fixes this. I take a `Provider<GetMaintenanceInteractor>` in a constructor, store it, and call `provider.get()` inside `get()`. That way each request goes through the binding's own scoping, instead of reusing one captured instance. Injecting the interactor directly would freeze that choice at factory creation, so I prefer the provider. `newInstance` stays the same.

Wherever the factory is built with no arguments will now need the provider passed in. That still needs a look. A test should check that `get()` hands the provider's interactor to the presenter and calls the provider on each `get()`.